Several attribute components set their fonts with a bare style number, new Font("Dialog", 2, 11). A reader cannot see that this means italic without a lookup or a comment. The style should be named so the intent is clear, and the look of every label, flag, field and format must stay exactly the same.

In the trigger-code component, the constructor colours the flag red. It then gives the label, the flag, the XML field's component and the format label the font new Font("Dialog", 2, 11). The 2 is the value of Font.ITALIC, but nothing here says so. Other components with the same pattern, such as the codeSpace and xmlns ones, carry comments like "Style 2 is Font.ITALIC" to explain the number. I'd rather name the constant at each call site than add another comment. Font.ITALIC is the same integer, so the rendered font doesn't change.

I could pull a shared italic Font into a field or helper. That is a bigger refactor, and it would change how many Font objects exist. Swapping the literal in place keeps the edit mechanical across the many sibling components. Those still need the same treatment, including ones I haven't opened yet. A test could check that each child's font has style Font.ITALIC and size 11.